The view-model factories for the course detail screen and its siblings take their dependencies as `a_2<T>` from `pl`. The name is unclear, it is not a type that Dagger or the rest of the codebase recognises as a provider, and it makes the generated-style factory signatures hard to read and to wire into a standard Dagger graph. Each factory's constructor, its fields and its static `create` should accept the standard `javax.inject.Provider<T>` instead. Behaviour must not change: each `get()` still builds a fresh view model from the same dependencies, in the same order.

Today `CourseDetailFragmentViewModelFactory` implements Dagger's `Factory<CourseDetailFragmentViewModel>`. It holds five provider fields: application, resources, course repository, preferences (an `AccountRepository`) and session (a `UserProfileRepository`). Each field is typed `a_2<...>`, imported from `pl`. `get()` calls `.get()` on each field and passes the results to `newInstance` in the order application, resources, course repository, preferences, session. The static `create` forwards the same five arguments to the constructor.

The problem is the type. `a_2` has an unclear name, and the factory contract Dagger expects is built on `javax.inject.Provider`. The only thing the factory needs from the type is a no-argument `get()` returning `T`, which `Provider` already supplies. Using `Provider` directly makes these factories fit with how Dagger passes dependencies in. I prefer this to keeping `a_2` and adding an adapter, because an adapter would keep the unclear type at every call site and wrap each dependency in an extra layer.

The change is purely a type substitution. The import changes, and the five fields, the constructor parameters and the `create` parameters all switch to `Provider<...>`. The generic arguments stay exactly as they are. Parameter order, field names and the body of `get()` also stay the same, so argument positions cannot shift. `BelviTixFragmentViewModelFactory`, `AuthorViewModelFactory`, `CourseListViewModelFactory` and `PointsMarketplaceViewModelFactory` need the same treatment so they stay consistent. Any module or component code that builds these factories by passing `a_2` instances probably still needs a look. Those call sites should now hand over `Provider` instances, or something already implementing `Provider`. Whether `a_2` is still used anywhere after this is worth checking before touching it.

A test should build the factory through `create` with simple `Provider` lambdas and check two things. First, `get()` returns a non-null view model built from those exact dependencies. Second, two calls return distinct instances, as the class comment promises. Each `Provider` should be invoked once per `get()`. Ideally the test also confirms that the application and resources reach the view model in the expected positions.